The delivered-orders screen has three rough edges. It can crash when the background data load finishes after the user has already left the screen. Clearing the search box leaves a stale "no results" message on top of the restored full list. Closing the barcode scanner leaves the torch marked as on, so the flash button and state are wrong the next time the scanner opens.

The background runnable calls loadDataFromDB(true) and then getRiderActivity().runOnUiThread(...), and the inner runnable calls getRiderActivity() a second time to remove the loader. If the fragment has detached by the time the load ends, the activity is probably null and the call throws. I'll read getActivity() once into a local RiderActivity and return early if it is null. The UI runnable then reuses that same reference, so it can't hit null between the two lookups. I'm not wiring this into lifecycle callbacks, because the null guard is the smallest fix for this path.

In onQueryTextChange, an empty query calls filter("") but never touches emptyTextView. A "nothing matches" message from an earlier query therefore stays visible over the full list. I'll hide it in that branch and update the Javadoc, which currently says the empty view stays unchanged. stopCamera toggles the view and releases scanner resources but never resets isTorchOn or the flash button's activated state, so I'll clear both there. Tests should cover three things: detaching mid-load without a crash, a non-matching query then cleared leaving the empty view gone, and stopping the camera with the torch on leaving isTorchOn false and flashImage inactive.